Opening the factory-side account screen crashes the app when the logged-in user's profile row has not been saved to the local database yet. This can happen right after login, before the profile has been fetched. The same gap exists on the shop-side account screen. When no stored profile exists, the screen should still open with its default header and step indicators as laid out. Once the profile is stored, the portrait, name, certification status and checked steps should show exactly as they do today. A user should never lose the screen just because local data is late.

When a token is present, the screen reads a Myinfo row with db.selector(Myinfo.class).where("id", "=", token.getUserId()).findFirst(). It then calls getHeaderImg, getName and getSupplier_status on the result without any check. findFirst returns null when no row matches, and that is what happens while the profile has not been written locally. So the first method call throws a NullPointerException. The only catch around it is for DbException, so nothing catches it and the activity crashes. The shop screen makes the same unguarded calls, and I am guarding it the same way.

The fix is to wrap everything that touches myinfo in a null check and leave the views untouched when there is no row. I considered catching NullPointerException, or filling in placeholder text such as "未认证" when the row is missing. Both are worse. A broad catch hides real bugs. Placeholders would claim a status we don't actually know. The registration step, userisfactoryIsRegister, is currently checked on any successful read. It has to move inside the guard: the old comment ties it to having read the row, and with no row the user's registration hasn't been confirmed. The status branches stay exactly as they are. Null maps to "未认证", NoCertified maps to "未认证", Certified maps to "已认证" and checks the second and third steps, and anything else maps to "已禁止". These buttons are still only ever checked and never unchecked, so a later refresh can't clear them. Whether this method runs again after the profile arrives, for example on resume, still needs a look. If it doesn't, the header stays on the layout defaults until the screen is reopened.

A test should start with a token but an empty Myinfo table and assert two things: the activity starts, and all three step buttons stay unchecked. Then insert a row with each status value and check the text shown and which steps are checked. Include a row with a null name to confirm the login name is shown instead. The shop screen needs the same empty-table test.